On the forgot-password screen, the "验证码已发送成功！" toast appears whenever the server replies, even when the reply is an error. Users are told a verification code was sent when it was not. The success message should appear only when the send actually succeeded.

Right now onResponse in the send-code callback shows the success toast without any condition. The existing comment already says why that is wrong: Retrofit calls onResponse for every HTTP reply, error statuses included. So a failed request looks like a success, and the user waits for a code that never comes. The fix is to check the response before showing the toast. NetUtils.parseData takes the response, the activity and an action label, "发送验证码", and returns a BaseBean. I'll call it and show the toast only when the result is non-null. I'm relying on the contract parseData probably follows: it returns null on an error and reports the failure to the user itself. I still need to look at that, so the failure path doesn't go silent or show two messages.

I'd rather reuse the helper than test response.isSuccessful() inline. An HTTP 200 might still carry an error code inside BaseBean, and parseData probably handles that the same way other screens do. The local variable name BaseBean is the same as its type, which is unclear and worth tidying. onFailure doesn't change. A test should cover three cases: a good reply shows the toast, and both an HTTP error and an error body in BaseBean suppress it.